The children-password presenter does not subscribe correctly to its password requests. Both the check and the set calls end their Rx chain with a call to an unclear method `a` where a subscription is needed. So the observer that reports the result to the view is never attached in a readable, standard way. The chains should read as ordinary RxJava and deliver their results.

In ChildrenPassPresenter, the check and the submit of the young-mode password each build a chain. It calls checkYoungPassword or setYoungPassword, composes the scheduler transformer, composes bindUntilEvent(ActivityEvent.DESTROY), and then passes a BaseObserver to `a`. That last step is the terminal subscription that forwards the response to onCheckChildPassResult or onSubmitChildPassResult. The `compose` calls already use the normal names. Only the terminal call is odd, so I rename it to `subscribe` and leave the observer bodies and lifecycle binding as they are.

The same cleanup runs across the other presenters and activities. They get `compose` for transformers, `map` for mapping functions, and `subscribe` for observers. A few places still call `.a(bindToLifecycle())` and probably need a separate look. A test should pin down that a successful check or set response reaches the matching view callback exactly once. It should also check that nothing is delivered after DESTROY.